The slingshot (marble shooter) no longer fits the table, turn and player code it calls. Those APIs now use new names, and the input processor now expects a two-float scroll callback. Nothing builds until the shooter matches them. Two small features are also needed. The table must be able to ask the shooter to reset a set number of frames after a hit or a timeout, not at once. It must also be able to give the shooter the spinner's centre point. The rest of the shooter's behaviour should stay as it is, and the comments should use the new names.

Today the shooter's per-frame act does three things. It checks whether a pending opponent shot has reached its bulb and, if so, calls table.smashBulb. It then checks whether the ball has left the bounds (pos.e < 5, pos.d < 0, pos.d > ScreenScale.unitHeight, pos.e > 100) or whether state is 5, and calls endTurn if so. endTurn does nothing while table.isBusy(), so this check keeps calling it every frame until the reset goes through. After that, endTurn either sends my shot properties or finishes the opponent's shot, clears the current move and refreshes the turn display.

The main need is that every collaborator was renamed. On the table, smashBulb and finishSmash become the two hitBulb overloads. createMessage becomes createSpinnerMessage, getElapsedTime becomes getElapsedTurnTime, and onShotSent and saveShot become clearPendingUpdates and setPendingUpdate. currentMove becomes lastHitBulb, onOpponentShotFinished becomes stopTurnTimer, setTurnActive becomes startMyTurn, updateTurn becomes updateScoreboard, and onInactiveTouch becomes showTurnMessage. On the player, getPlayerId becomes getSelfId. On the turn object, putProperty becomes sendUpdate. The base screen now declares scrolled(float, float) in place of c(int), so the override has to follow. I also want the shooter's own methods to read clearly: endTurn becomes reset, applyShot becomes shoot, and setActive becomes setEnabled. Every comment that names the old methods has to change with them, or the docs will point at nothing.

One change is more than a rename. Slots 7 and 8 of the shot properties now hold table.selfRecord.getSetCount() and table.opponentRecord.getSetCount(), where they held the players' scores. I update the layout comment to say so. Whatever reads those slots on the other device probably needs a look, to make sure it expects set counts.

For the delayed reset I am adding a public int frame counter. The table sets it after a hit or a timeout, and act decrements it only while it is positive. When it reaches zero, act calls reset. A frame counter fits better than a timer callback. The hit and bounds checks in this class already run on act's frame loop, and the bounds check already uses per-frame retries, so a counter keeps the reset on the same thread and in the same order as the rest of the turn logic. I put this check after the pending-shot hit check and before the bounds check. That way a hit that sets the delay and a delay already counting down are handled in a fixed order within one frame.

Some edge cases matter. A value of zero or less never triggers anything, because the decrement sits behind the positive check. reset can still return early while the table is busy. The counter is already zero by then, so the delayed path makes only one try. Whether the table only sets the counter when it is not busy is a detail I still need to check. The bounds check and the delayed reset could both call reset in the same frame. What a second call does depends on what the first one cleared, so that also needs a look. I am also adding a public target vector that the table fills with the spinner centre. The shooter only holds it for now.

A test should cover four things. Setting the counter to N calls reset exactly on the Nth act and never before. A zero counter never calls it. Shot properties carry set counts in slots 7 and 8, and the elapsed turn time in slot 1. Drag updates still go out as message 41 through createSpinnerMessage. scrolled should return false.